Several places in the proxy app pass bare numbers where Android or the app itself already defines named values. This covers the log level, the mode for the private logs directory, the target API annotation and the context-menu item ids. Readers have to guess what these numbers mean. Replace them with meaningful names, with no change in behavior.

In ProxyListActivity.onCreate the log level is set to a bare 2. That equals android.util.Log.VERBOSE, so I use the platform constant. In the pruning code, getDir("logs", 0) passes 0 for the mode, which is Context.MODE_PRIVATE. Both swaps keep the same value, so logging and the directory's access mode do not change. Context must be imported, or already be, in ProxyListActivity. Elsewhere, @TargetApi(8) in ProxyService becomes Build.VERSION_CODES.FROYO, which needs an android.os.Build import.

The context menu in ProxyListFragment uses literal ids 1, 2 and 3. These have to match by hand between onCreateContextMenu and onContextItemSelected. I point both sides at constants on ProxyListActivity: CONNECT_PROXY, EDIT_PROXY and DELETE_PROXY. They must be compile-time constants to work as switch case labels. Their values still need a check so they don't clash with other menu ids the activity handles. A test should confirm that connect, edit and delete still reach toggleProxy, the edit screen and deleteProxy.